The class `StatValue2` in `app.items` has a vague name. It only carries the mythic passive stat entries that come from item static data. Rename it so the name says what it holds, and update every use, including the build calculator. Behaviour and the printed `toString` output should stay the same.

`BuildCalculator` imports `app.items.StatValue2` and types `finalBonuses` as a nullable `List<StatValue2>` while it walks the active item groups. The name says nothing useful. The type is only filled from `info.mythicPassive` in `LibraryLoadTask`, and it is stored as `ItemInfo2.extraItems`. So it is really a mythic passive stat with a `statKey` and a `value`. I am renaming the data class to `MythicPassiveStat` rather than keeping a typealias, so there is only one name to search for. I am also updating the import and the local variable type in `BuildCalculator`, the `ItemInfo2` constructor parameter and property, and the mapping in `LibraryLoadTask`.

The `toString` override still prints `StatValue(...)`, so logs or anything that compares those strings do not change. Only its KDoc gets updated. If instances are serialized by class name, saved data may need checking, and that still needs a look. A test should check that `toString` output is unchanged and that `extraItems` still fills from `mythicPassive`.